Logging from the game's properties code still goes through the old general-purpose utility class. Elsewhere in the project, logging, fonts, sounds and digit textures are being brought together in one common assets class, and there is a separate home for random numbers, text drawing and gamble state. GameProperties should log the date checks (isTomorrow, today's date, first date, last date) through the same common logger as the rest of the game. The output should stay identical, so the old utility can eventually go away.

Right now GameProperties imports app.util.GameUtils and uses it only for GameUtils.log. There are five calls, all tagged "Properties": one in the load path that prints whether isTomorrow is true, two more after the last-date fields are set that print today's date and the first date, and two at the top of isTomorrow(Calendar) that print the last date and today's date. Other classes in this batch of work are already moving their logging to common.assets.Assets.log. Those include TouchButton, SpinButton and the lucky wheel code. So GameProperties is one of the last callers tying itself to GameUtils for this.

My fix is to swap the import for common.assets.Assets and change each GameUtils.log call to Assets.log with the same tag and message string. I thought about routing through the new app.core.Globals class, since it also collects helpers. But it holds random, drawText and gamble state, not logging, and the other files call Assets.log directly. Keeping logging in Assets fits that. No logic changes. The date comparisons in isTomorrow, the isSameDate check and how lastYear, lastMonth and lastDayofMonth are set all stay as they are. The BaseScreen import and the c.c.a.t imports are untouched.

Assets.log probably takes the same tag-and-message parameters as GameUtils.log, since the other callers use it the same way. Before removing GameUtils I still need to check whether anything else in the project uses it. There is nothing to unit test beyond compiling. A quick smoke check would confirm that the "Properties" lines still appear with the same text on launch, and that isTomorrow still returns true when today is the last recorded day plus one within the same month and year.